The map search bar's search icon is loaded through a hard-coded numeric resource ID rather than a named resource. A literal ID like that silently breaks or shows the wrong image when resources are regenerated, and it hides which drawable is meant. The icon should reference its drawable by name.

Right now the `searchIcon` lambda in `ComposableSingletons$MapSearchBarKt` passes the literal 2131231248 to `painterResource`. That number is only meaningful for one particular generation of the app's resource table. Any time resources are added or reordered, the ID can point at a different drawable or at nothing. It also tells a reader nothing about which icon is intended. The fix is to reference `R.drawable.ic_search` and add the import for the app's `R` class. Keeping a literal with a comment would still break when IDs shift, so I'm not doing that. The padding, tint via `rowColor()` and empty content description stay exactly as they are.

The same kind of literal ID shows up in many other files: strings, colors, raw GIFs and placeholders. Those are getting the same treatment, each with its own `R` import. I need to confirm that `ic_search` actually exists in the drawables and is the search glyph meant here. A build is the real check. Beyond that, a simple UI or screenshot test that renders the map search bar would pin down that the search icon appears.